When the live room closes without going through the leave dialog, for example when the activity is destroyed directly or shut before the enter message goes out, the user never leaves the room's chat. They should always leave the chat on close, so others see them go and no connection is left open.

Today the chat through managerU is only stopped on the leave-dialog path. Its listener's onDestroy fires when that stop finishes, and it then opens the teacher card if nodeLeaveEnd is set. The activity's onDestroy posts LiveCloseEvent, removes the close message, unregisters from EventBus and stops playback, but never touches managerU. Any close that skips the dialog therefore leaves the chat session running.

I'll keep a chatStopped flag. The listener's onDestroy sets it, and the activity's onDestroy calls managerU.stop() only when managerU is non-null and the flag is false. That way a chat the dialog already stopped isn't stopped a second time. I'm guarding at the call site instead of moving all stop logic into onDestroy, because the dialog path relies on the listener callback for the teacher card. A test should open a seeded live room, drive the controller through pause, stop and destroy, and then wait until the leave message for the current user ("13") is heard. To do that, the test needs the ActivityController kept around.